The VIP domain models for membership detail and recharge SKUs, currently `UserVipInfoDetail` and `UserVipRecharge`, are spelled with "Vip". The network model they are mapped from, `UserVIPInfoDetailModel`, and the controller's own field, `userVIPInfoDetail`, spell it "VIP". This mixed casing makes the types harder to find and easy to mistype. All code that uses them, including the exchange screen and its tests, should refer to the VIP models under one consistent "VIP" spelling. Behaviour must not change.

`ExchangeController` is a `Typed2EpoxyController<UserProfile, UserVipInfoDetail>`. It stores the detail in a field already called `userVIPInfoDetail`. In `buildModels` it iterates `b.rechargeList` with a `UserVipRecharge` lambda parameter and passes each entry to `ExchangeSkuItemModel().product(...)`. The mapper builds the detail from `UserVIPInfoDetailModel`, so the same concept is cased two ways depending on the layer. I'm renaming the domain classes to `UserVIPInfoDetail` and `UserVIPRecharge` to match. I'm not renaming the network model to "Vip" because the upper-case form already dominates the field and model names. Leaving typealiases for the old names would keep both spellings alive, which defeats the purpose.

In this file, only the imports, the generic parameter, the field type, the `setVipList` parameter, the `buildModels` signature and the lambda parameter type change. The model ids and the build logic stay as they are. Every other consumer must move in the same step or the build breaks. That includes `ExchangeSkuItem`, `ExchangeSkuItemModel` (fields, setters and `reset`), `ExchangeHeaderItem`'s attributes and click handler, and the mapper. `ExchangeCallback` also needs updating: it casts its argument by index, and the casts must name the new types. While touching the mapper I'm switching `rechargeList` to `mapTo(ArrayList())`. That probably goes with the renamed model's `rechargeList` being declared as an `ArrayList`, and I still need to check that declaration. If so, any caller building the detail with `listOf` has to use `arrayListOf` instead.

The existing `ExchangeControllerTest` should keep passing with only the type names and the `listOf` call updated. That means constructing the detail with `arrayListOf` products, keeping the click position sequence 9, 11, 10, 11, and checking that the second click's payload casts to the recharge type with id `vip_month`. That pins down the fact that the rename changes no behaviour.